The analytics data provider is still referred to by its old Adobe-specific name, AdobeAnalyticsGlobalDataProvider, across dialogs, fragments and injectors. Callers should use the vendor-neutral AttributesProvider name instead, while code elsewhere that still uses the old name keeps compiling.

Today EconomyFareQuoteDialog imports AdobeAnalyticsGlobalDataProvider and takes one as its last constructor parameter, globalDataProvider. It hands that straight to the BaseDialog super constructor along with analyticsManager and actionCallback. The type is now called AttributesProvider. A Kotlin typealias keeps AdobeAnalyticsGlobalDataProvider pointing at it, so any Kotlin caller I don't touch still compiles. I can't leave this Java file on the alias, because a Kotlin typealias is not visible from Java. So I switch it to the real name, which also makes the code converge on one type, as SettingsFragment, AllCabinFareQuoteDialog, DigitalBagTagFragment and the members injector also do.

The alias and the new name are the same type, so callers passing either still match. Only the import and the parameter type change; the parameter name globalDataProvider and the behaviour stay as they are. BaseDialog's constructor probably needs the same type update and still needs a look. I won't write a new test. A compile of every module is the real check, and existing dialog analytics tests should keep passing.